The app-wide dependency component is reached through an unclear holder, `c_2.appComponent`/`c_2.b`, in a third-party `com.google.android.play.core.appupdate` package. That hides where the graph lives and couples app code to a foreign package. Screens should reach the component through a clearly named holder in the app's own DI package.

Right now FlightDetailsBottomSheet.onAttach takes its component from `c_2.appComponent`, imported from a Play Core update package. It then injects the preference service, the cancellation service and the app feature through FlightDetailsBottomSheet_MembersInjector. Many other call sites read the same object as `c_2.b`, including presenters, fragments, the price helpers and a test that assigns `c_2.b` and `c_2.e`. The name says nothing about what it holds, and it sits outside our code. I'm moving every access to `AppComponentRegistry.appComponent` in `app.di.component`, beside AppComponent. I'm keeping a single static holder rather than threading the component through constructors, so injection order and behavior stay the same.

In this file only the import and the one lookup change. The three injected providers stay as they are. Other files need the same swap, including the aliased import in the reviews fragment. The test setup has to assign `AppComponentRegistry.appComponent` and clear `screenComponentHolder`. A test should confirm that this bottom sheet still gets all three dependencies after attach.